Many Robolectric test classes each carry their own copy of the same wait-until-true helper that idles the main looper and then asserts. Some tests even borrow it from an unrelated test class, such as the home manor test. The duplicate copies can drift apart and make cross-package tests depend on each other. Every test should use one shared helper.

Today HomeManorFragmentTest declares a public static await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and calling ShadowLooper.idleMainLooper each pass, and then asserts the condition. SplashActivityTest, LoginActivityTest, MealPayActivityTest, RewardDetailActivityTest and WealTestBase each hold an identical copy. Other home tests and a pet test import it statically from HomeManorFragmentTest. RewardDetailActivityTest also defines its own find(View, String) text search. A single helper already lives in relation.Session, so I want every caller to import await from there rather than pick one test class as the host. Session.find takes over the reward test's find.

In this file I delete the local await and import Session.await statically. I also drop the ShadowLooper and BooleanSupplier imports that no longer have a use. assertTrue is still imported, and I should check that something here still needs it. The same cleanup goes into the sibling files, and the home and pet tests that imported HomeManorFragmentTest.await need repointing. I still need to confirm that Session.await matches the loop bound, sleep and final assertion, so that the timing stays the same. The existing tests should pass unchanged, and that is enough coverage.